The tutorial view binding, and the other hand-written bindings like it, find their child views through a helper from an app utility package instead of the lookup that ships with the view-binding library. This makes the bindings depend on project utility code for something the library already provides, and their behaviour can drift from standard binding behaviour. The bindings should rely only on the view-binding library for child lookup. Which views are required, the order they are checked in, and the missing-ID error should all stay exactly as they are.

TutorialBinding's bind method checks required views one at a time inside a labelled missingId block. Before each lookup it sets id to the resource ID, calls AppUtils.findViewByIdRecursive(id, rootView), and breaks out on null, so the failure path reports whichever ID was set last. The guideline, both example images, the markdown container, the two example texts and the title are all required. The guideline and the two example texts are presence checks only and are never stored. The cast of rootView to NestedScrollView comes after the first three lookups. None of that ordering is the problem. The problem is that the lookup depends on app.util4.AppUtils, a project utility, even though androidx.viewbinding already ships ViewBindings.findChildViewById for this purpose.

My plan is to replace each call with ViewBindings.findChildViewById(rootView, id), swap the AppUtils import for androidx.viewbinding.ViewBindings, and change nothing else. Note the argument order flips: the library takes the root view first and the ID second. Each call site therefore needs a careful edit, not a blind rename. I could wrap the library call in a local helper that keeps the old argument order, but that would put back the indirection I am trying to remove. Calling the library directly keeps these classes in the same shape as standard view-binding output. The id variable and the break-on-null structure stay as they are, so the missing-ID reporting does not change.

The one real behavioural question is whether findViewByIdRecursive searched the tree the same way findChildViewById does. The library lookup goes through the root's children and their descendants. I still need to check what AppUtils actually did. In particular, I need to know whether it could match rootView itself, or searched some other scope. If any of these layouts gives the root one of the looked-up IDs, the result could differ. The same edit applies to ProductGuaranteeBinding, ExpandableGuaranteeBinding, ErrorStateBinding and the other bindings, each with its own import swap. After that, I should check whether anything still uses AppUtils.findViewByIdRecursive, or whether it can go.

Tests should pin down three things. First, binding a correctly inflated tutorial layout yields the same stored views as before. Second, removing any required view, including the presence-only guideline and example texts, still makes bind throw with that view's ID named. Third, the order of checks is unchanged, so a missing guideline is reported before any problem with the root type.